In the random game start screen, the request maps for fetching the random question list and for saving an answer allow null values. The API calls probably expect non-null string values, so this mismatch likely breaks the Kotlin build. The screen should compile again and send the same UserId, ProfileId and QuestionId fields as before.

Both network calls in this activity build a HashMap<String, String?> and fill it with prefs.userToken and prefs.selectProfileId, plus question_ID when saving. They then pass it to GetRetrofit.api()!!.randomQuestionList or to the save call. The likely cause of the break is that these API methods declare non-null map values, so a map with nullable values is rejected. I'd rather declare the maps as HashMap<String, String> than loosen the API signatures, because the API is shared and other callers probably already pass non-null maps.

The catch is that each value assigned into the map must then be a non-null String. I still need to check the declared types of userToken, selectProfileId and question_ID. If any of them is nullable, it needs a default or an explicit check before it goes into the map. A compile is the main test. Beyond that, a check should confirm that the request still carries the same keys and values.